The two progress screens, ActivityCon and ActivityDis, stop the VPN service in the wrong cases. Right now, leaving either screen stops the service unless the screen code is 317 or hideAds is set. That is the reverse of what is wanted. A user who has just connected, or who is running the speed check, loses the connection as soon as they leave the progress screen. Meanwhile the disconnect flow (code 317), which should end the connection, leaves it running. Leaving these screens should stop the service only in the disconnect flow, and still not when hideAds is set. The tests should cover both outcomes.

Both ActivityCon and ActivityDis cancel their animators when torn down. They then call ServiceController.stopService() when AppState.screenCode != 317 and AppFlags.hideAds is false. This means every flow except disconnect kills the service on exit, including the connect flow (job 3) and the speed flow. The disconnect flow, reached at type 52, goes through code 317 and keeps the service alive. The intent is clearly the other way round: 317 is the disconnect path, so that is the only one that should stop anything. The fix is to flip the comparison to == 317 in both screens, keep the hideAds exemption, and rewrite the comments to match. Another option would be to move the stop into the disconnect click handler. But the progress screen is where the flow ends, so this fits the existing structure. It also keeps hideAds handled in one place per screen.

The tests in ScreensTest need to pin both directions, and stopService is observed as a "com.github.shadowsocks.CLOSE" broadcast. I'll pull the broadcast check into a closeSent() helper. In connectFlow, after reaching ActivityResult with 3000, I'll close the open activities and assert no CLOSE was sent. In disconnectFlows, the 317 branch currently only checks that ActivityCon is next. Instead it should start that activity from the returned intent and clear the broadcasts recorded earlier, since the below-52 path already sent a CLOSE. Then it can close and assert that CLOSE appears.

One trap: close() destroys every controller in the open list but never empties it. Calling it in the middle of a test, and then again in teardown, would destroy the same controllers twice. So close() must also clear the list. The change to screenCode also matters. The test resets TANTO_TYPE to 50 but not screenCode, so it stays 317 while the activity is torn down, which is the state the assertion depends on.